RetryClickFunction, which calls onRetryClick on a FilteredCoworkerAbsencesPagedList, is written against unclear short-named types for its base class, function interface and unit value. It should use the standard Kotlin runtime types, matching the neighbouring adapters, so it is readable and type-checks consistently.

Today RetryClickFunction extends h_2 and implements m.p.b.a<k_2>. Its single method a() casts the field f to FilteredCoworkerAbsencesPagedList, calls onRetryClick, and returns the shared k_2.a value. The retry has no result, so that value is just a unit marker. These names say nothing about their role. The sibling adapters in app.coworkers.absences and the picker classes are moving to FunctionReferenceImpl, Function0/Function1 and Unit, and this class should follow the same pattern. The other option is to keep the short names and add a comment, but that leaves the code inconsistent with its neighbours.

So the base becomes FunctionReferenceImpl, the interface becomes Function0<Unit>, the method becomes invoke(), and it returns Unit.INSTANCE. The behaviour stays the same: one call to onRetryClick, then the unit value. Because the method name changes, any caller that still calls a() on this object needs a look. The receiver field this.f also needs checking against what FunctionReferenceImpl really exposes. The import block should be reviewed so it compiles cleanly. A test should check that invoke() calls onRetryClick exactly once and returns Unit.INSTANCE.